Three problems on the retail anti-checkout settle screen. First, when the cash settle result comes back, the Liandi cash box is opened on that path and should no longer be. Second, a member lookup that finds a frozen, expired or lost card still replaces the currently selected member, so a rejected card silently becomes the active member. A rejected lookup should leave the previous selection untouched. Third, after a payment error or scan reset, the member search field's input type is not a proper text type, so the field may not accept normal text entry. It should accept ordinary text again.

In the settle success handler, the code dismisses loading, casts the message to Settle, calls openLiandiCashBox(), and then prints via cashSettlePrint. The cash box is not supposed to open on this path, so I will delete that call and leave the print call as it is. I have not checked whether the drawer is opened somewhere else in the flow, for example inside the print routine. That still needs a look, so that dropping this call does not leave the drawer never opening where it is expected.

The member search callback assigns list.get(0) straight to the memberBean field before running its checks. Those checks are MemberManagerUtils.isAbleCost (frozen), the deadline interval computed from getSv_mr_deadline, and getSv_mr_status() == 1 (lost card). Any of them can return early, and when one does, memberBean already points at the rejected member while the UI still shows the old one. A later payment could then charge the wrong account. I could reset memberBean to null on each early return, but that would also wipe a valid earlier selection. The better fix is to validate a local member variable and assign the field only after every check passes, just before setMemberData. One edge case: the deadline substring(0, 10) assumes the string has at least ten characters. That behavior is unchanged, and I am not touching it here.

In the error handler's error == 3 branch, and again in the reset method further down, the field is set with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation flag with no class bits is not a valid text input type, so the keyboard and IME may behave as if the field were not text. Combining it with TYPE_CLASS_TEXT fixes both places. Both spots also call UIUtils.getFocus to set IsScan, and I leave that unchanged.

For tests, I want a search returning a frozen member, one returning a lost member (status 1), and one returning a member with surplus_day such that the early return in the code between those two checks fires. Each should leave memberBean equal to whatever it was before the search, and setMemberData must not be called. A valid member should still be assigned and passed to setMemberData. A settle-success message should trigger printing without opening the cash box. After an error 3 callback, the input type of etMemberSearch should include TYPE_CLASS_TEXT.